Tapping an email address in the email list crashes the app when no mail app on the device can handle the send request. Instead, the app should stay running and quietly skip the action. The other screens with a send-email action should get the same handling.

Right now sendEmail in EmailListAdapter builds a mailto URI by putting the raw address after "mailto:". It wraps that URI in an ACTION_SENDTO intent and passes it straight to mActivity.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the user loses the screen over a missing mail client. The comment above the code even says it throws. I could check whether anything resolves the intent before launching it. A try/catch is simpler, though, and matches the sendSms path in CustomerListAdapterF. I catch Exception broadly and log it through Logger.e only when CustomerApp.mbDebug is set, which matches the existing Logger.i line.

The address still goes into the URI unescaped. I leave that alone and only reword the comment to say failures are logged. The same bare startActivity call sits in sendEmail in FavoriteListAdapterF, CustomerListAdapterF, RegisterCustomerActivity and CustomerActivity, so each one gets the same wrapping. A test should run sendEmail on a device with no handler for mailto and confirm that no exception propagates and the activity stays up.